When a user who has never applied to open a shop taps the open-company entry, they get the application-progress screen instead of the open-shop form. This happens when the server reports a comp status of "-1" for "none applied". Such users should land on the form so they can start an application.

Right now openCompanyWithRequest reloads PersonalInfo and branches on getCompStatus. A status of "1" goes to OpenCompanyAcceptActivity. A blank or missing status calls openCompany(). Every other value falls into the else branch, which builds a Bundle and shows the application-progress screen. The backend apparently uses "-1" to mean the user has never applied, so that value drops into the progress branch, and the user sees progress for an application that does not exist.

The fix is to treat "-1" the same as blank in the second branch and update the Javadoc to match. I'll compare with "-1".equals(status) so a null status stays harmless. I'll leave the else branch alone for the real in-progress and rejected codes. Other callers that read getCompStatus probably make the same blank-only check, so they still need a look. A test should check that "-1" and blank both open the form, "1" opens the accept screen, and some other value such as "0" still reaches the progress screen.